The request-building code in this async task is hard to read because of poorly chosen local names. The server reply is held in a misspelled `vRetunString`. Each `GetHttpParams_Other_*` builder keeps its ordered parameter names in an array called `hClfbean`, a name that says nothing about its contents and does not follow the `v` prefix used for locals elsewhere. I want these locals renamed so the code reads plainly and matches the sibling task classes. Request parameters, their order, the check string, and error handling must not change.

The task posts `mUrlParams` to `mUrlString` through `NetFunc.HttpPost`. It compares the reply with the literal "disnetconnect" and, if they match, sets `mErrorDesc` and returns null. Otherwise it parses the reply as JSON and reads `ERRNUM` and `ERRDESC`. That reply lives in `vRetunString`, which is a misspelling. Before the post, `GetHttpParams` sends the work to one of several `GetHttpParams_Other_*` methods. Each one declares a string array of key names such as "SJLY", "QYBH", "QYMM", "SJH" or "HYKH". It walks that array in order, adds a `BasicNameValuePair` for each value taken from the map, and appends the value to `vCheckKey`. The array is always called `hClfbean`. It is unclear what that name is meant to stand for, and it tells a reader nothing. The array is simply the ordered list of request keys.

I am renaming `vRetunString` to `vReturnString` and `hClfbean` to `vKeys` wherever they occur. The `v` prefix matches the other locals here, such as `vCheckKey`, `vRootJsonObject` and `vReturn`. "Keys" is exactly what the array holds, and it lines up with the `key` loop variable right below it. The same misspelled `vRetunString` appears in the sibling `GetClassFromURLAsynctask` and `GetADFromURLAsynctask`. Those classes get the same spelling fix, so the three tasks read alike. `GetClassFromURLAsynctask` also has a few parameter renames that follow its `p` prefix convention.

The five builders are nearly identical, and that invites pulling them into one helper that takes a key array. I am deliberately not doing that here. This change is meant to carry no behaviour at all, and merging the builders would mix a refactor into a rename. The methods also differ slightly in ways I would need to check first. `GetHttpParams_Other_CustomerService` documents that a missing map key produces a null that is sent and joined as is. I would also need to look at what each method does with `vCheckKey` after its loop before treating them as interchangeable. That consolidation can be a separate, reviewable step.

The main risk in a pure rename is accidentally touching what the code does. The key arrays must keep the same entries in the same order, because that order fixes both the order of the request parameters and the order in which values are joined into the check string. For example, SJLY "1" and QYBH "A01" still give "1A01", and the login builder still joins SJLY, QYBH, QYMM and SJH in that sequence. The loop bounds stay at `vKeys.length`, and null values keep flowing through unchanged. In the main flow, the "disnetconnect" comparison and the JSON parse have to read the renamed variable. No reference to the old name may be left behind. The compiler will catch a missed local, since these are method-scoped.

Nothing outside the method bodies changes. No field, signature or public name is involved in this file, so callers are unaffected. The comment explaining that an unknown `CmdType` leaves `mUrlParams` null also still holds.

A test should confirm that behaviour is identical. Each builder should still produce the same `NameValuePair` list in the same order for a given map, and the same concatenated check input, such as "1A01" for the enterprise builder and "1A01pw139" for login. A map missing a key should still yield a null value in the pair. A stubbed `NetFunc.HttpPost` returning "disnetconnect" should still set the network-failure message and return null. A stubbed JSON reply should still be parsed for `ERRNUM` and `ERRDESC` as before.